The `AlertDialogValues` type now lives under `featureModuleCore.visaFraudAlertsFeatureUI.utils` and no longer under `uiComponents.alertDialog.component`. This file still imports it from the old package, so it no longer compiles. It needs to build against the new location.

This file imports `AlertDialogValues` from `com.pelvinex.mobileEnablement.uiComponents.alertDialog.component`, next to other uiComponents imports such as `BottomSheetState` and `InputUiState`. The type has moved to `com.pelvinex.mobileEnablement.featureModuleCore.visaFraudAlertsFeatureUI.utils`. The alert dialog component files that share the old package now import it explicitly from the new one. Another caller is switching its import the same way. So the old path no longer resolves here. The fix is to point the import at the new package. I'm not adding a typealias or re-export back in the old package, because the other callers already use the new path directly.

I'm assuming only the package changed, not the shape of the type. Call sites in this file use `AlertDialogValues` by simple name and should stay as they are, but I'll still check them against the moved type. Other files that still use the old path need the same edit. The real test is a clean compile of every module that references the type.